Three of the test classes (ViewScheduleTest, ViewSettingsTest and PictureTestCase) each set up the fake phone storage, the internal memory plus a memory card, in their own way. They use different builders, different labels and different flags, and only one of them clears old volumes first. Because of this, the tests can disagree about what storage the phone has, and any fix has to be made in three places. I want one shared way to describe the phone's storage, so every test sees the same volumes.

Right now ViewScheduleTest's storage() adds a "phone" volume marked primary and a removable "card" volume with StorageVolumeBuilder. It does not reset the shadow StorageManager first. PictureTestCase.card() resets the volume list, then adds unflagged "phone" and "card" volumes, with the card mounted or removed. ViewSettingsTest builds raw StorageVolume objects through a long positional constructor, again with no reset. The copies have drifted apart. The fix is to lift PictureTestCase's version, which resets before adding, into TvTestCase as a protected static storage(String cardState). That way every subclass, including ViewScheduleTest through ReservationCase, gets the same two volumes. I'm choosing the reset-then-add version because state carried over between tests is exactly the sort of quiet difference I want to get rid of.

In ViewScheduleTest the private helper would now overload the inherited name, so I'm renaming it freeSpace(). It calls storage(Environment.MEDIA_MOUNTED) and keeps the ShadowStatFs registrations. One thing to check is that ViewScheduleTest loses its setIsPrimary and setIsRemovable flags and its "Phone"/"SD card" labels. The schedule screen probably finds free space by path and not by those flags, but listShowsReservationsAndStorageAndRemovingOneCancelsIt needs to keep passing to confirm that. The imports that are no longer used also need cleaning up in all three files.